When the user taps to tag friends on a workout without checking any friend, the app still sends the add-tag request (or starts the local database thread). Only afterwards does it show a "tag before add" hint. Instead, nothing should be sent, and the screen should stay open so the user can pick friends and try again.

Right now the handler builds `strTag` from the checked friends. It then goes straight to the request. If `workoutGuid` has 22 characters, meaning the workout exists on the server, it calls `mWorkoutsDTO.workoutsAddTag`. Otherwise it calls `MySportActivity.mDBBean.startDBThread`. Only after that does it check `m_selTagLinkedList.size() == 0` and toast `R.string.tag_before_add`. So an empty tag request goes out, and the warning arrives too late to matter. The warning also tests the list of friends, when the thing actually sent is `strTag`.

I'll move the check ahead of both branches and base it on `strTag.length() == 0`, since that is exactly what would be sent. In that case I show the toast and return early. Because the handler seems to have cleared `m_bSelFriendsDTO` before this point, I set it back to true first. That way the activity stays in friend-selection mode for the retry. I still need to confirm how that flag is read elsewhere. A test should check that no request and no DB thread start when nothing is checked, and that a second attempt with a friend checked goes through.